The search package no longer builds against the reworked photo core and remote API layers. The photo-page helper, the flag-suffix utility, the suggestion and album API calls, the DTO field names, the DAO accessor and the PhotoManager access pattern have all moved or been renamed. Search must compile and behave as before: same log tags, same paging, and the same first-page and no-lower-date-bound photo requests.

PhotoBackendReader currently calls PhotoPageReader.fetchPhotoPage with named arguments: onlyPhotos = false, fromDate = null, the suggestion ids and a nullable nextToGet, where null means the first page. It also builds its log tag with toFlagSuffix(cloudOnly). Both forms now point at APIs that no longer exist in that shape. The page fetch is a top-level fetchPhotoPage, and toFlagSuffix is an extension on Boolean. So I import the top-level function, call it directly, and write cloudOnly.toFlagSuffix(). The suffix is probably unchanged, so the log tag should read the same. The sibling readers and Search need the same treatment: AlbumBackendReader, SuggestionBackendReader with its renamed parameters and embedded fields, and Search with PhotosApi.create(), PhotoManager as an object and monthSectionDao.

The risky part is the page call. I pass cloudService, cloudOnly, false, null, suggestionIds and nextToGet by position. I have to check that order against the new signature, because a swapped Boolean or nullable argument would still compile. The third and fourth parameters now mean "not from the trash" and "no lower offset", so the old comment about onlyPhotos and fromDate is wrong and must be rewritten. A test should confirm that the first request goes out with a null next link and no lower bound, that trash items are excluded, that later pages follow the returned link, and that cancellation still breaks the loop.